The start-up test only checks that launch runs through the two splash screens and the title to the main menu, and that the menu background is drawn. Nothing checks that the main menu answers key presses, and nothing checks what happens when the game starts on a landscape screen. We want tests showing that right and left on the d-pad move the menu selection and back again, and that a landscape launch ends on the scene asking the player to rotate the device. A break in either would otherwise go unnoticed.

Today the single test in StartTest starts the app through StartScript.start() and polls GameMain.getInstance2().getController().peekTop() every 50 ms, for up to 400 rounds. It stops once the top scene has code 9 and tick 6. Along the way it records every code below the seen array's length of 40 that it sees, then asserts the splash and title codes 4, 2 and 5 were all passed. After that it samples a pixel of the menu background and stops the game thread. The polling loop is written inline, with the 9 hard-coded, so a second or third test would have to copy it.

I want two more scenarios. In the first, the d-pad moves the main-menu selection. In the second, a landscape launch ends on the rotate-the-device scene, which I take to be code 27. Both need the same "wait until this scene is on top and has settled" logic. So I'll pull the loop out into a static helper, waitForScene(code, seen), that asserts the code and returns the top Scene. Keeping tick == 6 as the settle condition matches what the existing test relies on. The seen array stays a parameter so the splash assertion still works, and the new tests just pass a fresh array. Returning the Scene lets the key test cast it to OptionPanel and read menu.item.selectedIndex directly. That is better than trying to infer the selection from pixels.

For the key test, I sleep 300 ms after the menu settles. Then I send KEYCODE_DPAD_RIGHT through StartScript.key and wait 500 ms, because input is probably handled on the game thread. I expect selectedIndex to be 1, and I expect that item's slotNumber to be -17. That pins both the index and the identity of the second entry. Then I send DPAD_LEFT and expect 0 again, which also checks that moving left isn't blocked or wrapping. I should confirm that StartScript.key exists and dispatches the way I assume. I should also confirm that item and slotNumber are accessible from the test package.

For landscape, a method-level @Config with qualifiers "w480dp-h320dp-land-mdpi" replaces the portrait qualifiers for that one test. The class-level shadow should still apply, though I'll check how Robolectric merges the two. Each test must set app.running = false and join gameThread for up to 2000 ms, so no game thread leaks into the next test. The shared GameMain instance also has to be reset on each start, which still needs a look. I also need the KeyEvent and OptionPanel imports.